SharedPreferences calls across the app pass a bare 0 as the file mode to SPUtils.saveDatas and SPUtils.getDatas. A reader cannot tell what that argument means. The named Android mode constant should be used everywhere, so the intent is readable and the stored data and behaviour stay exactly as they are.

Every call to SPUtils.saveDatas and SPUtils.getDatas, for "other_file", "user_file" and "app_info", passes a literal 0 as the mode. In StartPageActivity, the first-run agreement check reads "first_pup" that way and later writes it the same way. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The same files are read and written with the same keys. I'd rather use the platform constant than define a local one, because it is what SharedPreferences readers expect. I'm not changing SPUtils's signature, to keep this a pure readability change.

The change spans many callers: StartPageActivity, ScoreFeedBackActivity, the login and register screens, HomePresenter, HomeMeFragment and others. Kotlin files that don't yet reference Context need an android.content.Context import. For the Java files and the rest I still need to confirm the import, and grep for any remaining "0" mode arguments. Tests only need to show that first-run detection and saved user data read back unchanged.